The square feed's list items show stale or wrong content when rows are recycled or data is incomplete. A line item whose start and end ports are both missing shows "null→null|…" instead of just the schedule type. An unknown transport mode keeps the background from whatever row the view showed before. An unknown promotion type keeps the left icon from an earlier bind. Tapping an item crashes if no click listener was set on the adapter. Each row should show only its own data, and a tap with no listener should do nothing.

In onBindViewHolder the line branch builds the content text from data.get("start_port_name") and data.get("end_port_name"). It checks emptiness by concatenating each value with an empty string. When a value is missing, that concatenation yields the four-character string "null", so TextUtils.isEmpty is false. The existing comment admits the short form only appears when both ports are empty strings. A row with missing ports therefore falls into the else branch and renders "null→null|固定班期" or the non-fixed variant. I want a missing port to count as empty, so the condition needs an explicit null check for each key before the isEmpty test. I keep the string concatenation for the empty-string case and the same AND across both ports, so the short form is still shown only when both are blank.

The recycling bugs come from the two switches. The transportation_mode switch sets a background for "1", "3" and one other case, but has no default, so tv_line_type keeps the resource from the previous row. The promotionType switch in the ViewHolder branch does the same with the left compound drawable on tv_oppo_name. The usual RecyclerView rule is that every bind must reset every view it might touch. The least invasive fix is a default case in each switch. It clears the background with setBackgroundResource(0) and clears the compound drawables with four nulls. Resetting before the switch would also work, but it writes the view twice on the common path, and a default case keeps each switch self-contained. I also update the comments above each switch so they describe the new behaviour.

One edge case is that the promotion default clears drawables but leaves setCompoundDrawablePadding at 10 from an earlier bind. Padding has no visible effect without a drawable, so I leave it. In the line branch, if only one port is missing, the text still shows "null" for that side. The condition only handles the case where both are blank, and I'm not changing that here.

The click handler in the holder constructor calls mListener.onListener unconditionally. If the hosting screen never sets a listener, a tap throws a NullPointerException. Wrapping the call in a null check is enough, because the listener is read at click time and a listener set later still works. Callers probably don't need changes, but I should check where the listener is assigned.

Tests should bind a line row with both port keys absent and assert the text is just the schedule type. They should then bind a row with mode "3" followed by one with an unknown mode in the same holder and assert the background is cleared. The same pattern applies to promotion type "1" followed by an unknown type and the left drawable. Finally, a click on an adapter with no listener should not crash.